The response models for changing the access code, and other network responses, map JSON keys with a custom field-name annotation. Our JSON parser does not read that annotation. As a result, fields such as "Result" and "OperationResult" stay null instead of being populated. They should map correctly under Gson.

Today ResponseChangeAccessCode marks its `result` field and the nested `operationResult` field with `JsonFieldName` from a `serialization` package. Other response classes import an annotation with the same name from a `json` package instead. The JSON keys are capitalised ("Result", "OperationResult") while the Java fields are not. If the parser ignores that annotation, it probably can't match the keys, so the fields stay at their defaults. The simplest fix that keeps the field names is Gson's own `SerializedName`, with the same key strings. I'd rather do that than rename fields to match the wire format or register a custom naming policy. I apply the same swap across the other response and object classes, whichever annotation package they currently import.

`operationResult` is a boxed Boolean, so a missing key still leaves it null. Callers must keep comparing with Boolean.TRUE instead of unboxing, which would throw on null. Whether Gson is already a dependency of this module still needs a look. A test should deserialize a sample payload and assert that `result` is populated and that `operationResult` comes out true, false, or null when the key is absent.